The audio playback service keeps its state in single-letter fields and methods such as b, d, i, k, o, p, n, a(int), h() and c(). Every listener and worker thread that touches the service has to reach into these, so the prepare handler, the progress loop and the completion handler are hard to read or review. I want descriptive names throughout the service and all its callers, with playback, progress timing, notifications and track advancing behaving exactly as they do now.

When the player is prepared, the prepared listener sets d to true. If getDuration() is positive it sets b to duration / 100, clamped between 100 and 1000 ms. If k is set, it starts the player once and clears k. It then puts the media title from i into two RemoteViews, o and p, posts notification 4 through m_3 using n.a(), and calls a(0). The worker thread sleeps b ms and calls a(4) while the player is playing. The completion handler uses d, j, c, h() and f(...). From how they are used, the names follow: prepared, progressDelay, playOnPrepared, notificationView, expandedNotificationView, notificationManager, currentSource, notificationBuilder.build(), sendStatus, mediaPlayer, currentTrack, isCorrectTrack, selectTrack, reset, prepare and pause.

I am renaming only, not adding wrappers or accessors. The listeners read and write these fields directly, and a rename keeps that behaviour exactly while making every call site readable. The comments that mention the old letters must change as well, or they will point at names that no longer exist. Because the fields are shared, AudioService and every listener and thread have to change together. Any other class that uses these members also needs a check so nothing is left on the old names.

Tests should fix the clamping: 45000 ms gives 450, 5000 ms gives 100, 200000 ms gives 1000, and a duration of 0 leaves progressDelay unchanged. They should also check that playOnPrepared starts playback only once, and that sendStatus(0) follows a successful prepare.